The playlist manager mis-reports results to AudioService and to receivers. It announces a fresh playlist before the load is reported, and it hands the unexpanded playlist to AudioService after an expansion. When the loader fails without throwing, the PLAYLIST_NOT_LOADED broadcast carries a status of LOADING. AudioService should hear about a loaded playlist together with the broadcast, and it should get the expanded playlist. A silent failure should be reported as ERROR_LOADING so receivers can tell what went wrong.

Right now the loading routine calls AudioService.onPlaylistLoaded as soon as it reads a fresh playlist, deep inside the try block. That happens before onHandleIntent decides what to do with the playlist and sends PLAYLIST_LOADED. The expand path sets EXPANDED but then passes `unexpanded` to AudioService.onPlaylistExpanded, so the service ends up with the wrong playlist. Separately, if `playlistLoader` neither is cancelled nor throws but `hasFailed()` is true, no status gets set. It stays at LOADING, and that value leaks into the NOT_LOADED broadcast's EXTRA_STATUS.

I'll move the onPlaylistLoaded call into onHandleIntent, right before broadcastPlaylistLoaded, so the service notification and the broadcast happen at one point. Keeping it in the loader would still fire it for results the caller may not treat as loaded. I'll pass `expanded` to onPlaylistExpanded. I'll add an `else if (playlistLoader.hasFailed())` branch that sets ERROR_LOADING, and update the NOT_LOADED comment to list only STALE, NOT_FOUND and ERROR_LOADING. A cancelled open keeps its current status. The sibling PlaylistManager variants need the same fixes. Tests should check that a silent failure yields ERROR_LOADING in EXTRA_STATUS, that AudioService receives the expanded playlist, and that onPlaylistLoaded fires only when PLAYLIST_LOADED is sent.